The search panel in the chat feed still uses the old theme accessors and spacing names. The shared theme now exposes chat-specific colours and icons and a reworked spacing scale, and other components such as the card menu, the confirmation dialog and the feed page break already use it. Please move the search panel (search bar, recent queries, results list and no-results placeholder) onto the current theme and spacing tokens. It should keep its look, layout and behaviour as close as the new scale allows, so the screen builds against the updated theme and matches the rest of the chat UI.

SearchPanel and its helpers, RecentQueries, SearchResults, SearchResultItem and NoResultsPlaceholder, read every colour through MaterialTheme.colors and every icon through MaterialTheme.icons. Spacing comes from Dimens.SpacingDimens.standard, extraSmall, micro, tiny, small and large, plus Dimens.none for the zero padding when the bar is active. The theme now offers chatColors and chatIcons. The new card menu, confirmation dialog and page break code uses Dimens.SpacingDimens.large, small and tiny. This file is probably one of the places that has to move before the old accessors and token names can go away, so I need to track down every old reference here.

Colours are a direct rename. content.container, surface.onSurface, border.primary, content.secondary and surface.surface keep the same paths under chatColors, so only the receiver changes. The explicit alpha handling stays as it is: the opaque copy for input text and the 60% placeholder colour. Icons map the same way, with one exception. There is no dismiss under chatIcons; the matching glyph is cancel. That affects the clear-query button in the search bar and the remove button on each recent query. In RecentQueries the painter and the resolveTint call both have to change to chatIcons.cancel, so the tint is still resolved against the icon that is actually drawn. The same applies to the search icon in NoResultsPlaceholder.

Spacing is where I have to be careful. I map standard to large, since large is what the new components use for card and column padding. The zero padding of the active bar becomes Dimens.spacing0. extraSmall goes to tiny in SearchResults and in the placeholder's vertical padding. micro goes to hairline for the message text in SearchResultItem. Existing tiny and small uses stay as they are. I am matching on role, not on the exact dp value. The actual values behind large, tiny and hairline still need a check against the old ones. If they differ, the panel's gaps and padding will shift slightly, and that visual change should be reviewed, not assumed away.

I could add local aliases in the theme so standard and dismiss keep resolving. I won't: that keeps two vocabularies alive, and the point is for this screen to read the same as the newer components. Editing the call sites directly also makes any change in spacing visible at the point where it happens.

Nothing about behaviour changes. isSearchActive is still seeded once from active, and the horizontal padding still toggles on that flag. A blank query still shows recent queries ahead of any stale results, and onRemoveQuery still receives the list index. Any other callers or previews that use MaterialTheme.icons.dismiss or the old spacing names elsewhere in the module probably need the same treatment, and I should search for them.

For tests, a screenshot or layout check of the panel in its inactive, active-with-recents, results and no-results states would show whether the new tokens moved anything. I would also assert that the remove-recent-query button still exposes its content description and still calls the callback with the right index. The clear button should still reset the query, and it should close the bar only when the query is already empty.